Several names in the client code describe nothing useful. The object used to send packets to the server is called the "outgoing" field, though it is the whole server connection. The script interpreter state has a numbered placeholder type name. Its int stack counter is an unclear abbreviation. Icons cached per id are typed as models, though they are built from sprites. Because of this, script opcode handlers and packet senders are hard to read and easy to misuse. I want these renamed to say what they are across the client, with no change in behaviour or wire output.

This class sends one packet kind from three places: `write`, `open` and `reset`. Each builds a buffer with `StreamLoaderFactory.createStreamBuffer` from `client.outgoing.source`, writes the id, and hands the packet to `client.outgoing.sendPacket`. `sendDefinitionPair` does the same with the Kind8 opcode. The static script handlers take a `ScriptState3`, and they push and pop ints by adjusting `intSp` with the encoded step 201091009 and then indexing `intStack` with the factor -40654783. The icon code casts entries from `client.loadedModels` to `Model`.

The behaviour is fine; the trouble is the names. `outgoing` suggests a write-only queue, but the same object owns `source` and `sendPacket`, so it is really the connection. `ScriptState3` tells a reader nothing, and `intSp` hides that the value is the int stack's current size. That matters here, because a push writes at size minus one after incrementing, and a pop reads at the new size after decrementing. The `Model` cast is misleading too. The cached icon objects come from `renderer.toModel` applied to sprite lists. In the loader that builds the head, leg and alt arrays, that same call's result is now typed as `Sprite`, so the cast here has to match that type.

I'm renaming in place rather than adding wrapper accessors or aliases. A second name for the same field would leave two ways to touch the stack pointer. Mixing the encoded multiplier arithmetic between them is exactly the kind of slip I want to avoid. So the field becomes `client.connection`, the type becomes `ClientScriptState`, and the counter becomes `intStackSize`. Every caller moves with them, including the sibling `Channel` senders and the other script handlers.

The edge cases are all about keeping the arithmetic identical. The step 201091009 and the factor -40654783 must stay exactly as they are, and only the field name changes. That applies to the single pop in `executeStackCommand`, the double pop by 402182018 in `handleWidgetClickFromStack` with its `+ 1` read, and the three pushes in `pushVersion`. The same goes for the opcodes, the per-call byte arguments to `sendPacket`, and the `ErrorReporter.wrapError` tags like "tp.p(". I keep the local variable `model` and its comment to limit churn. The comment still describes what happens: one object built per icon id and reused from `loadedModels`.

Beyond this file, every reference to `client.outgoing`, `ScriptState3` and `intSp` has to move, as do the `Model` array fields that `toModel` fills, such as `ModelHolder.models`, `WidgetAction.cache` and `Settings2.extraModels`. I also retype the item definition lookup used by the clip mask handler. Anything else that reaches these names by reflection or string still needs a look, since the compiler won't catch it.

For tests, the key is that the output doesn't change. A packet built by `write`, `open` or `reset` for a given id should be byte-identical to the current output. A script run through the pop, double-pop and push handlers should leave the same stack contents and size. Pushing the version should still leave the version twice and then 1 on top. Beyond that, a clean compile with no leftover references to the old names is the main check.